In the settings Instagram banner, scrolling fast can make a cell show the wrong picture. The image for each row is loaded in the background, and when a row view is reused for a new position, an older load that finishes late can overwrite the correct image. A bitmap that has already been recycled can also end up set on the view. Each cell should settle on the image for its current position, and recycled bitmaps should never be displayed.

Right now getView resolves the bitmap in a JBThread.runAsync task. It reads the image from lruCache, or decodes it with JBAssetUtil.getBitmap and puts it in the cache. Then it posts to the main thread and calls setImageBitmap on the captured holder with no checks. Because the convertView and its ViewHolder get reused, an earlier task for the same holder can finish after a later one and leave a stale image. The comment above the block says this openly. The cleanest fix the code allows is to stamp the holder with the position it is currently bound to. On the main-thread callback I compare that stamp with the position the task captured and drop the result if they differ. I choose this over cancelling tasks because JBThread probably gives me no handle to cancel, and a simple int compare on the main thread needs no locking.

I also skip the set if the bitmap is non-null and isRecycled(). A cached bitmap may be recycled elsewhere, which I still need to check. Setting a recycled bitmap would crash when it is drawn. A null bitmap still gets set as before. Before the runnable I capture lruCache into a final local, so the background work uses one stable reference. The comment needs updating: a brief stale image can still appear, but late results are ignored. A test should bind one holder to two positions, finish the first load last, and confirm the second image stays.